The method in DownloadManager_Songs that loads saved download tasks on first getInstance is called init5, a name that says nothing about its purpose. Readers of getInstance and the field comments cannot tell what it does. It should have a descriptive name, with no change in behaviour.

Today getInstance builds the singleton and then calls init5 on it. That method begins with a SwordSwitches/SwordProxy guard, and judging by the comments its job is to load the stored download tasks using appContext. The comment on appContext and the comment inside getInstance both refer to init5 by name. The name is unclear and hides the ordering rule those comments describe: tasks load only after the constructor has registered the network listener, so a network callback that re-enters getInstance finds instance already set and does not construct again.

I am going with loadTasks. It is a pure rename: the body, the guard and the call order in getInstance all stay exactly the same. The method is public, so I still need to search the project for any other callers of init5 and update them. Both comments also need the new name. No behaviour changes, so the existing tests are probably enough. They should confirm that tasks still load once on the first getInstance call and that a callback during loading does not recurse.